The gallery scan service can rebuild the shared device image list from two paths at the same time. When both run at once, one clears the list while the other is filling it. The result is duplicated, missing or interleaved images, or a crash. Rebuilds should never overlap.

Today onStartCommand clears AppSocket.deviceImageList and runs its scans synchronously. getTheImages also clears the same static list, refills it from MediaStore newest first, then adds GIFs found by walking storage, and finally notifies devicePicHanlder. Neither entry point guards the list. If getTheImages runs on another thread, for example from a content observer or a handler, while onStartCommand is mid-scan, the two clear-and-fill sequences interleave. That can throw ConcurrentModificationException or leave a list with duplicates or missing entries. I make both methods synchronized on the service instance so each full rebuild runs alone. This is the smallest fix and needs no new lock object. It does not cover other code that touches deviceImageList directly, such as the reader behind devicePicHanlder, and that still needs a look.

One edge case is that onStartCommand may call getTheImages itself. That is fine, because Java monitors are reentrant. A test should start two rebuilds concurrently and check that the final list holds each image exactly once and in the expected order.